The About screen freezes for up to a few seconds when the breathing animation on its six views kicks off, because the staggered starts block the thread that calls them. I want the same staggered pulse, with each view starting 100 to 600 ms after the previous one, but without stalling the UI. The pulses also need to stop when the screen is destroyed, and must not start at all after that. Separately, "check for update" shows the loading dialog even when no version request is sent for embedded channels. That leaves a spinner hanging with nothing to dismiss it.

Right now `breath()` builds six `BreathAnimation` objects and loops over them. For each one it calls `Thread.sleep` with a random 100–600 ms and then `start()`. The whole call therefore blocks its caller for 600 to 3600 ms in total. If that caller is the main thread, which is probably the case, the screen is frozen for that time. An interrupted sleep silently skips that view's pulse. Nothing ever cancels the animations, so they keep running after the activity is gone.

I keep the same random schedule but turn it into start delays. I accumulate the delays into a running `startDelay`, set it on each `animSet` with `setStartDelay`, and call `start()` right away. The cumulative timing stays the same and nothing blocks. I pick this over a Handler with postDelayed because the AnimatorSet already supports a start delay, and cancelling it drops any pending start too. I store the array in a field. In `onDestroy` I set a `destroyed` flag and cancel each `animSet`, then call super. `breath()` returns early if `destroyed` is set, in case something calls it late. I still need to confirm that `animSet` is reachable from this class and that the object behind it is an AnimatorSet, so that the start-delay and cancel calls behave as I expect.

In the update check, `showLoadingDialog` currently runs even when the embedded channel has neither `promptUpdate` nor `forceUpdate` set. In that case no `VersionRequest` is posted and no response will ever hide the dialog. I move the call into both branches that actually post the request, and leave the statistics event unconditional. A test should check three things: `breath()` returns quickly, the delays on the six animations are strictly increasing and between 600 and 3600 ms in total, and after destroy nothing is running. For embedded channels with both flags false, a test should check that no dialog appears.